The UI tests for invoices, and for orders, payments, activities, products, customers and list-of-value screens, repeat the same steps every time they act on a list row: go back to the list, click the row, pick an entry from the action chooser, and for deletes also accept the confirmation. Some tests skip the "go back to the list" step and some confirm deletes in a different way, so the tests are noisy and inconsistent. I want each row action, and each confirmed delete, to be a single readable step that always begins from the list screen, while every test keeps checking what it checks today.

Today the invoice test reaches row actions by calling clickRow and then choose, and it calls returnTo only in some places. It returns to orders before "View invoices" and to the invoice list before "Delete". It does not do so before "Re-create invoice", before "Send by mail" (which comes right after a recreate), or inside createInvoice. The sibling tests vary in the same way. ActivitiesTest and ProductsTest press the AlertDialog positive button and idle the looper inline, ListOfValueTest has its own private delete helper, and others call confirm(). The cause is simply that no shared step exists in AppTest for "act on this row".

I plan to add two protected helpers to AppTest. rowAction runs returnTo, clickRow and choose, and deleteRow runs rowAction with "Delete" followed by confirm(). Having rowAction always call returnTo first is the key decision. It makes every call start from the list no matter which activity was launched last. For the call sites that skipped returnTo, this adds a step that is probably harmless but still changes the flow slightly, so I need to make sure returnTo on an activity that is already current does nothing bad. I am not folding confirm() into rowAction. CustomersTest needs to read the confirmation message before it presses the button, so there it uses rowAction with "Delete" and keeps the dialog handling inline. Once the inline dialog code is gone, the AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports that become unused in each test must be removed, along with ListOfValueTest's private delete helper.

The assertions stay exactly as they are. They should keep pinning down the exported Invoice1_1.xls and .pdf files, the mail and PDF intents, the "[Invoice 1]" listing reached from the order, and a count of zero invoices after deletion. They are the check that the refactor changes no behaviour.